On the order payment screen, the web page's script cannot reach the native methods it calls through "AndroidWebView", so its pay and navigation actions do nothing. The page must be able to call those methods from its first load, and the business details screen has the same problem.

Right now OrderPayActivity starts the page load with agentWeb.urlLoader.loadUrl and only afterwards registers AndroidInterface under "AndroidWebView" through jsInterfaceHolder.addJavaObject. An object added to the WebView only shows up in pages loaded after it is added, so the page that is already loading has no AndroidWebView object. Its calls into the @JavascriptInterface methods fail. The fix is to register the object before the load. I'd rather do that than reload the page after registering, because a reload costs an extra round trip and could re-run page side effects. I'll keep the comment and extend it to say why the order matters, so no one moves the line back.

BusinessDetailsActivity has the same order problem with AndroidInterface(orderNo), so it needs the same move. The cookie sync still runs after loadUrl, and I'm leaving it alone. A test should load each page and check that AndroidWebView exists on the first page load, not only after a reload or navigation.